Tapping a notification about a new vote, a new comment or an ended comparison should open that comparison, or its comments for a comment notification. The notification click handler currently calls MainActivity methods under names that probably do not match, so these taps do not work.

The notification click handler branches on notification.item.getId(). "NEW_VOTE" and "END_COMPARYSON" call openComparison with notification.extras.getTitle(), and "NEW_COMMENT" calls openComments with the same title. MainActivity probably names these entry points openComparyson and openComparysonComments, matching the app's spelling elsewhere. If so, the handler targets the wrong methods, and the three comparison notifications do nothing useful. The user-profile branch already works and stays as it is. I still need to check MainActivity's actual signatures.

The fix is to point each call at the matching MainActivity method and keep the same title argument. Adding openComparison and openComments as aliases would only duplicate the navigation, so I'm not doing that. Ended comparisons keep opening the comparison itself, not its comments.

A test should click each notification type and check the result. A vote or end notification should open the comparison with that title, and a comment notification should open the comments for it.